When an alarm push arrives while the app is open, the only feedback is a single play of the chosen tone and a vibration. No alarm popup appears, and the per-type "long alarm tone" setting has no effect: even types the user marked for a long tone ring once and go quiet.

While the app is in front, a push should open the alarm popup showing the alarm type name, device IMEI and address. If that type has the long tone turned on, the tone should keep looping until the user closes the popup. Other types should still ring once. Users who ask for a long tone expect it not to be missed.

Right now `CustomPushDataUtil.handle` plays the selected tone once through `AudioHelper.playAudio` when the ring switch is on, and vibrates when the vibrate switch is on. It never looks at the `custom` payload beyond passing it along. It never checks whether a screen is in front. It never reads the per-type long-tone setting. So the settings screen for long alarm tones saves a choice that the push path ignores, and nothing appears in the app itself.

To show a popup I need two things: a foreground activity and the alarm's details. `ActManager2.current()` gives the resumed activity. The payload probably carries only `deviceAlarmId`, so I fetch the details from the server with `getDeviceAlarmInfo`. Those details supply the type name, device name, time, IMEI and address for `AlarmInfoDialog`, plus the `alarmTypeId` that the long-tone decision depends on. I could try to build the popup from the push text alone, but it lacks the type id and the address, so the server round trip is the honest source.

The ringing moves into one helper. It returns nothing when the ring switch is off. Otherwise it picks the tone from `SWITCH_RING`, falling back to index 0 when the stored index is out of range. It then checks the `"LongAlarm" + alarmTypeId` flag. When the flag is set, it starts a looping sound through `AudioHelper.playLongSound` and returns the `Ringtone`. The dialog's dismiss listener hands that `Ringtone` to `stopLongSound`. I still need to confirm that this key matches what `LongAlarmToneSettingActivity` writes. I also need to confirm that `stopLongSound` tolerates null, since null is what comes back for one-shot tones or when sound is off.

Fallbacks matter. These cases all ring once as before, with type id 0: no activity in front, a `deviceAlarmId` of 0, a payload that fails to parse, or a failed request. Vibration moves first and stays unconditional on the vibrate switch, so it does not wait on the network.

The test harness needs support for this. `JobTestBase` has to clear `ActManager2`'s `resumed` field between tests so an earlier test's screen doesn't count as "in front". It also needs a `mediaPlayers()` helper. That helper raises the ring volume, gives Robolectric's `MediaPlayer` media info so any source opens, and collects every player the app creates. A `raw()` helper builds the expected data source for an R.raw sound. The SwitchVoice ringtone test can then drop its silent-mode workaround and assert that the preview actually plays ringtone_3.

The new push test should log in and open `LongAlarmToneSettingActivity`. It then lays out its list and taps the switch for the pushed alarm's type, so the flag is saved through the real UI and that screen stays in front. After a push, the test checks:
- the latest dialog is showing, with the type name, IMEI and address;
- the newest player's source is ringtone_1, and it is playing and looping;
- clicking `btn_known` closes the popup and stops the sound.

A second push for an alarm of a different type must create a new player that plays without looping.